The helpers for driving the start and home screens in tests (opening the main screen on a tab, checking which screen was started next, tapping views by their text, signing in with a profile, and calling the stub server from outside the app) can only be used by tests in their own package. We want portfolio-tab and portfolio-management tests in a separate package to build on the same helpers, instead of copying them.

MainTestBase is currently a package-private abstract class, and its helpers are package-private statics. The helpers are main(int tab), both overloads of next, tap, signInWithProfile and call. That works for tests that live next to it in com.evdelin.cbs.main. The portfolio tests I want to write belong in com.evdelin.cbs.portfolio, though, and they need to extend this base and use those helpers. From that package, neither the class nor its members are visible.

The smallest fix is to make the class public and the helpers protected. That way subclasses in any package can use them, but they don't become a public API for arbitrary code. I could move the new tests into the main package instead, but grouping them by feature reads better. Copying the helpers into a second base would let them drift apart.

Some things still need checking. Any other helpers in this file, such as find, may not need widening if only the public-facing ones call them. The inherited AppTestBase helpers the new tests call, such as idle, waitFor and texts, need a look to confirm they are reachable from another package. signIn is only used from inside signInWithProfile here, so it is probably fine. In StockListFragment, the loading view is set up only after the early return for an empty portfolio. A test that creates a new portfolio and lands on its empty page will probably hit that, so the loading-view setup should move ahead of the return. Each new test should pin down real flows, including opening the tab, tapping companies, and creating, renaming and deleting portfolios. If each test compiles and runs from the other package, that proves the visibility change.